Every action that touches its panel or parent context has to wrap getContext() in nested casts to ViewerContext and PanelContext before it can call anything. The code is hard to read and easy to get wrong. Action code should reach the panel and parent object straight through the context's own types.

In the accessory-area action, actionPerformed reaches the parent three times. Each time it casts getContext() to ViewerContext, calls getParentContext(), and casts the result to PanelContext. It does this to call updateMainObject, to fetch the TrackWithAccessoryArea for init(), and to call updateUI. The class is already declared as BeanViewerAction<ViewerContext>, so the casts only paper over getContext() and getParentContext() returning too general a type. I expect getContext() to come back as ViewerContext and ViewerContext.getParentContext() to come back as a PanelContext, so I am dropping the casts rather than caching a local variable. A local would leave the noise in every other action.

The same chains appear in the warrant-file filler, both adders, and the two OK-with-save actions. Those actions walk one or two parent levels, and they all have to change with the typing, along with the context classes. The only cast left in this method is the one down to TrackWithAccessoryArea, and the order of updateMainObject, init, and updateUI stays the same. It is still worth checking that no caller relied on a different runtime context type. A wrong type used to fail with a ClassCastException and would now fail at compile time. A test should check that the action still refreshes the panel and re-initialises the track.